Handle3dHelper has several failure paths that crash or leak. If the left or right source image fails to decode, the code only logs it and carries on into 3D processing with a null bitmap. The single-picture dynamic-effect path also passes a possibly null bitmap to the native code. The output streams for the composed picture and its thumbnail are never closed when a write fails, and the asset copy can leave streams open. Recursive asset copies also report success even when a nested file fails. These paths should return an error code cleanly, release their resources, and report nested copy failures.

Today the stereo path decodes the left image and then the right image with BitmapFactory.decodeFile. When either returns null it logs "left image decode problem" or "rigth image decode problem" and keeps going. The null bitmap then reaches the later processing, which will probably throw or misbehave in native code. The fix is to return ERROR_3D_OTHERS at each null check. If the right image fails after the left one succeeded, the left bitmap has to be recycled first so its memory is not held until GC. The dynamic-effect method has the same gap: a null bitmap from decodeFile goes straight into LibImgFun.makeDynamicEffect. It gets the same early return of ERROR_3D_OTHERS before the Info object is built.

In both save blocks, bos and bos_thumb are declared uninitialized, and the finally block only recycles resultImg. On the success path the streams are presumably closed inline. But an exception between opening a stream and closing it leaks the file descriptor, and repeated failures could exhaust descriptors. I'll initialize both to null and close them in the finally, before resultImg.recycle(). Closing twice on the success path is harmless, because FileOutputStream.close is idempotent.

The finally needs a helper that ignores null and swallows the IOException from close. Otherwise a close failure would be thrown out of finally and mask the return code already chosen. I'll add a small private static closeQuietly taking a Closeable, which needs the java.io.Closeable import. I prefer this to try-with-resources because the thumbnail and main file streams are opened at different points in the block. Converting them would mean restructuring both save methods and their nested catch returns, while the null-initialized variables plus the finally keep the existing flow intact.

copyFilesFassets has two problems. In the file branch, is and fos are locals inside the try, so an exception while reading or writing leaves both open. I'll hoist them to the method level as null, assign them in the branch, and close both in a new finally. In the directory branch, the recursive call's return value is discarded, so a failed nested copy still reports SUCCESS to the caller. I'll check each recursive result and set result to ERROR_3D_CREATE_ERROR when any child fails. The loop keeps going so the other files are still copied, which matches the best-effort behaviour callers probably expect. The doc comment currently says nested failures are ignored, so it has to change to describe the new contract. The Chinese inline comments stay as they are.

Edge cases: a directory with no entries lists as length zero and falls into the file branch, where open fails and the catch already returns ERROR_3D_CREATE_ERROR. That behaviour is unchanged. In the directory branch is and fos stay null, and closeQuietly handles null. Callers that relied on copyFilesFassets always succeeding for directories now see an error code. They still need a look to check they handle it sensibly rather than aborting something that used to tolerate partial copies.

Tests should pin down a few things. A missing or corrupt left or right image makes the method return ERROR_3D_OTHERS instead of throwing. An undecodable picture path in the dynamic-effect method returns ERROR_3D_OTHERS without calling into the native code. Copying an asset directory where one child cannot be written, for example because the target is a read-only location, yields ERROR_3D_CREATE_ERROR while the other children are still copied. A fully successful directory copy still returns SUCCESS.